Log calls across the app pass bare integers for the priority, such as 3, 4 and 5, to Logger.log and LogHelper.log. A reader has to remember that 3 means debug, 4 info and 5 warn, and in the Wi‑Fi scan code the auto-connect message reads as just "5". The scan task, network callback, home, update, about and permission code should all state the priority by its standard Android name. The log output itself should stay the same. This makes the intent of each call obvious and keeps new calls from slipping in with an unclear or wrong magic number.

ScanTask's run logic logs at four points. The current BSSID goes out through LogHelper.log with priority 3. The scan-result count and the per-result BSSID/isBox line go through Logger.log with 3. The auto-connect message, which fires when a result's SSID matches wifiName and its BSSID differs from BoxManager's current bssid, is logged with 5. These integers line up with android.util.Log's constants: DEBUG is 3, INFO is 4, WARN is 5. So replacing each number with Log.DEBUG or Log.WARN changes nothing at runtime. It only names what the number already meant. That requires importing android.util.Log in this file.

I could add a project-local set of level constants, or give Logger separate debug and warn methods. The existing call shape already takes an int priority, though, and the platform constants are the standard vocabulary for that int. Using them keeps every call site's signature as it is and adds no new API to maintain. The same replacement belongs in WifiNetworkCallback, LocationPermissionListener, ActivateCheckListener, UpdateListener, AboutFragment and HomeFragment. AboutFragment also carries a 4, which becomes Log.INFO. Most of those files need the import. ActivateCheckListener already calls Log.getStackTraceString, so it probably has the import already. Other raw-number call sites in the project probably remain and still need a sweep.

The one thing to be careful about is the mapping itself. 5 must become WARN and not ERROR, and 4 must become INFO, so that nothing gets promoted or demoted and filtering stays the same. No logic changes: the BSSID prefix checks and the condition for auto-connecting are untouched. A useful test passes the constants through Logger.log and checks that they arrive as the same ints 3, 4 and 5 and produce the same output as before. Beyond that, the check is that the project compiles with the new imports.